Code in the profile badge helpers refers to resources through `ru.dalmenix.search.R_2`, an unusual name. The same name appears in the profile-info helpers, the search screen and the billing SMS complaint screen. The resource class generated for this package is the ordinary `R`, so these references should go through it. This should make the code build cleanly and read like the rest of an Android project.

Nothing visible should change. Every badge, icon, zodiac name, profession, height, alcohol, smoking, interest, housing and transport label must come from the same resource entries as before, with the same fallbacks for missing or out-of-range codes.

`getBadges` on `ProfileData.ProfileInfo` builds badges by reading resources through `R_2`. It reads string arrays such as `profile_info_profession`, `profile_info_alcohol`, `profile_info_smoking`, `profile_info_interests`, `profile_info_housing` and `profile_info_transport`. The height badge uses the format string `user_profile_character_block_height_fmt`. `getIconId` maps each `BadgeType`, and each `Zodiac` under `ZodiacSign`, to an `R_2.drawable` id or to null. `getZodiacName` indexes into `R_2.array.profile_info_zodiac`. All the logic around these lookups is plain Kotlin and needs no change: the `takeIf` filters, `getOrNull`, `nullIfNil` and the `this.alcohol`-style property reads.

The problem is only the class the ids are reached through. `R_2` is not the name Android's resource compiler generates for `ru.dalmenix.search`; that class is `R`. I can't say why this name is there. Leaving it in probably means the sources fail to resolve, or they depend on something outside the normal build. The fix is to point every reference at `ru.dalmenix.search.R`.

I considered keeping `R_2` as a typealias or a small forwarding object to limit the churn. I rejected it because it keeps the odd name alive and hides where the ids really come from. It would also need its own upkeep whenever resources are added. A direct rename is mechanical and keeps the code matching what every other Android developer expects. The resource names themselves stay exactly as they are: `R.array.profile_info_zodiac`, `R.drawable.ic_zodiac_vodoley` and so on.

Behaviour must stay identical, so I'll keep the edit to the prefix only. The edge cases live in the surrounding code and should not move. A height of 0 still yields no badge, and alcohol and smoking still require the value 1. Housing still accepts only 1 and 2, and transport skips 0 and 3. Interests still drop zero codes, and out-of-range codes still vanish through `getOrNull`. `Character`, `Interest` and `Zodiac.Unknown` still return no icon. `getZodiacName` keeps plain indexing and still throws if the zodiac array is shorter than it expects. I'll leave that alone here, since it is unrelated to the rename. One thing to confirm is that every name used, including the `ic_badge_*` and `ic_zodiac_*` drawables, actually exists as a resource. If one is missing, compiling against `R` will catch it.

The same rename has to happen wherever `R_2` appears. That includes the symp helpers (`getImportantList`, `getCharacterTraitList`, `getSocial`, which read arrays like `fenbefen_housing` and `profile_info_support_male`). It includes `SearchMainFragment`, for the `vertical_margin` dimension and the spinner parameters built from string and array ids. It also includes `BillingSmsComplaintFragment`, for its toolbar layout, title string, `month_names` and `yes_no_2`. More files probably use it too, so I'll search the whole project for `R_2` and not stop at the files I already know about. The goal is that no import or qualified reference to it remains.

The first check is that the project compiles with `R_2` gone. Beyond that, a test of `getIconId` should assert the drawable id for each `BadgeType` and each `Zodiac`, and null for the three cases without an icon. A resources-backed test of `getBadges` should assert several things. A zero height gives no Height badge. An alcohol value other than 1 gives none. Transport 3 gives none. Interest codes 0 and out-of-range codes are dropped. The badge titles match the expected array entries. `getZodiacName` should return the expected entry for a few signs, including Capricorn from index 1.